In the helper that turns an incoming video status message into the app's video status, the cast message is held in a local variable called `vDataMessage`. The name is unclear: it hints at some "video data" type rather than the `VideoStatusMessage` it actually is, and it makes the long run of field reads harder to follow. I want the local to be named for what it holds. This is a readability clean-up only. The status the method produces must stay exactly the same for every input, including unknown statuses, live streams and ads.

When `fromMessage` is a `VideoStatusMessage`, the method casts it into a local and reads everything else from that local. It maps the status string through `toPlayerStatus`. If the result is 0, every field except the closed captions is blanked: empty strings, not live, zero times and no ad. Otherwise it takes the GUID, title, subtitle, image URL and live flag. It sets `adPlaying` from a case-insensitive compare with "PAUSED_BY_AD", and reads ad and stream durations and positions, with stream values held at zero for live streams. The closed captions are passed through `SyncTextTrackStatusHelper.toVideoTrackStatus`. The local is called `vDataMessage`, and it is unclear what the "v" and "Data" are meant to convey. The type being cast to is `VideoStatusMessage`, so the obvious name is `videoStatusMessage`.

I'm renaming the local and nothing else. A shorter name like `msg` or `status` is possible. But `status` would sit awkwardly next to `playerStatus`, and `getVideoStatus()` is read from the same object. Matching the type name keeps it plain. I'm also not restructuring the repeated `playerStatus != 0` ternaries into an early return, even though the code invites it. That would change the shape of the method and mix a logic rewrite into what should be a trivial, obviously-safe edit. The comments about the unknown-status case, the "PAUSED_BY_AD" compare and live streams keep their wording, because none of them mentions the variable name.

The places that need updating are the cast itself and every getter read from the message. That covers `getVideoStatus` (used twice, once for `playerStatus` and once for the ad check), `getGUID`, `getTitle`, `getSubTitle`, `getImageURL`, `isLive`, `getAdDuration`, `getAdPosition`, `getVideoDuration`, `getVideoPosition`, and the `getClosedCaptions` call near the end of the method. I still need to scan the middle of the method, around the ad-position fallback and the construction of the result, for any other use of the old name. A leftover reference would fail to compile, so it can't silently survive. Nothing outside this method should refer to a local variable, so no other file needs touching.

Since the output must be identical, the existing tests for this helper are the real check, and they should pass unchanged. If coverage is thin, I'd want tests to pin down a few things. An unknown status should give all blanks and zeros. "PAUSED_BY_AD" should set `adPlaying` and carry the ad duration and position. A live stream should report zero stream duration and position. Closed captions should flow through to the track status.